The many-people video link driver has no test for switching between video mode and courseware mode by topic. When the classroom topic's `mutil_video_link` sets `videoMode` to 2, the pupil should be told about the switch. The classmates' video grid, including linked pupils such as "Lily", should then cover the courseware, and the tab area should be hidden. When `videoMode` goes back to 1, the pupil should be told again, the grid should go away, and the tabs should return. Without a test, this behaviour can silently break.

The driver test class already enters a big live room with `enter`, pushes topics with `topic`, and waits on visible text with `waitFor` and `shows`. It covers clicks such as the lottie energy-to-gold flow, but nothing checks the `videoMode` field inside `mutil_video_link`. I want a test that sends an "onclass" topic with `videoMode` 2 and a single linked classmate, then the same topic with `videoMode` 1. That way the only thing that changes is the mode, and anything that flips can be put down to it.

For assertions I lean on what the pupil sees rather than internal state. The first is the toast or message text, taken from `video_many_people_switch_video_mode_msg` and `video_many_people_switch_course_mode_msg` through `room.getString`, so the test doesn't hard-code wording. The grid lives in `rl_video_mode_layout`. The driver probably appends its view as the last child, so I check that `getChildAt(getChildCount() - 1)` shows "Lily" in video mode and is not shown in course mode. The tabs are `rl_tab_info`, and their `isShown()` should flip the other way. Each whole condition goes inside one `waitFor` so the async topic handling has time to settle. This needs `android.view.ViewGroup` to be imported.

One edge case is that the last-child lookup assumes nothing else gets added after the grid. If that proves brittle, I may need to look the grid up by id instead. As in the other tests, the room is finished at the end.